The onboarding routes for the name step and the first ring setup step are placeholders. The name route shows only the heading "What's your name?", with no field, no save and no way forward. The setup route shows "Set up ringing" and then stops: it offers no notification settings, records nothing and has no way onward. A new user cannot finish onboarding. The name step should let them enter or correct their name, show errors, and move on to ring setup once the name is saved. The setup step should show the notification settings and give a Continue that records setup as done and moves on to inviting people.

Today NameRoute renders one KitText heading and nothing else, so the name step goes nowhere. SetupFirstRoute has the same problem: a heading with no controls and no navigation. The onboarding chain from name to setup-first to invite-first is therefore broken at the first step. The project already has OnboardingStepContent, which probably drives the shared input, error and busy UI and picks its step by a kind number. I want NameRoute to use it with kind 1 rather than build a second name form here. That keeps validation and saving in one place.

OnboardingStepContent needs a coroutine scope wrapper, the view model, a done callback and three state holders for name, error and busy. I take the scope from rememberCoroutineScope and wrap its context with p4.e_2. The purpose of that wrapper is unclear, but other callers probably use it the same way. I remember each holder so it survives recomposition. The name holder starts from viewModel.currentProfile()?.name, falling back to an empty string, so a returning user sees their current name. The done callback navigates to "setup-first" through NoticeUtilsKt.navigateToRoute. The content goes inside UiHelpers.screenColumn. The composable lambda key and the 384/3 flags need to match how screenColumn's other callers pass them, and I still need to check that.

For SetupFirstRoute I keep the heading and add NoticeHelpers.showNotificationSettings so the user can grant what ringing needs. Below it goes a Continue KitButton that writes setup_done = true to the "notice" SharedPreferences and navigates to "invite-first". Whatever reads setup_done to skip onboarding must use the same prefs file and key, which I need to check. The "invite-first" route also needs to be registered in the nav graph.

Tests should pin down four things:
- The name field is prefilled from the current profile and empty when there is none.
- A successful save navigates to setup-first, and an error stays on the name step.
- Continue sets setup_done.
- Continue lands on invite-first.